Toast calls in the flight screens give their duration as bare numbers. FlightCancelOrderFragment passes 1, while FlightReviewFragment and ReviewFlightAdapter pass 0. A reader has to know Android's toast constants to tell which length each message gets, and it is easy to pass a wrong value by mistake. Make each call state its intended duration by name, so the code is easier to read and review. Every message should keep the same duration it has today.

In FlightCancelOrderFragment, both response listeners handle the cancellation-charges step and the follow-up cancel call. They report a server message or a RetrofitException message through Utils.showToast with a literal 1 as the last argument. This happens in the unsuccessful branch of onResult, in onFailure and in onSuccess. The literal means nothing on its own. It only reads as "long" if you remember that Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The sibling flight classes have the same pattern with 0.

I will import android.widget.Toast and replace every literal 1 with Toast.LENGTH_LONG, so the behaviour stays exactly the same. I will also do the matching pass elsewhere: FlightReviewFragment and the round-trip discount toast in ReviewFlightAdapter get Toast.LENGTH_SHORT in place of 0. I am not changing the Utils.showToast signature to take an enum or to default the duration. That would touch every caller in the project and go beyond a readability fix. The framework constants already document the intent.

There are no edge cases in logic here. The messages, the conditions and the getActivity() argument stay as they are, including the path where getActivity() may be null. A unit test adds little. What matters is that each toast keeps the duration it has now. It would be worth checking, though, whether Utils.showToast passes the value straight to Toast.makeText, so that the named constants mean what they say.